Parameter names in the direction, check-in, leave and meeting-status layers disagree with each other and with what the values actually are. In the route interactor the location is just `l`. In the direction presenter the implementation names its arguments status, source, destName and isCurrentLoc, while the interface says routeId, status, reason and isOnline, and the caller really passes a meeting id, mode of transport, client name and a mock-location flag. Fail callbacks name message and title in opposite orders. Make the names truthful and consistent everywhere without changing behaviour, so nobody is misled into passing arguments in the wrong order.

The route interactor takes the position as `l` in `OnRouteButtonClick`, `performStartRouteAsyncTask` and `performEndRouteAsyncTask`. It passes that value to `startAsynctaskToGetTheAddress` and stores it in `RouteLatLng`. The code works, but `l` tells a reader nothing. The same parameter in `DirectionIntractor` is also `l`. Nearby, `DirectionPresentorImp.OnMapButtonClickHappened` calls its arguments sourceLatLng, status, source, destName and isCurrentLoc. It then forwards them in that order into `OnRouteButtonClick(context, l, meetingId, listener, MOT, ClientName, isMockLocEnabled)`. So "status" is really the meeting id and "isCurrentLoc" is really the mock-location flag. The interface's own comment admits that the arguments bind by position and that the implementation names them differently. That is exactly how someone ends up passing the wrong thing.

The cause is naming drift, not logic. Java binds arguments by position, so none of these mismatches changes what runs. They only make the code lie about itself. The fail callbacks are the worst case. `OnRouteButtonClickResponse.OnRouteButtonStartRouteFail` is declared as (message, title, retryAction), but the presenter implements it as (title, message, ...) and forwards in the same positions. The values reach the view unchanged, but anyone reading the presenter would believe the first argument is a title. The same pattern shows up in the check-in and check-out fail listeners, in `BasePresentor`'s conId versus address, and in the leave-apply and meeting-status signatures.

I rename only, with no reordering. Reordering parameters to fit the names would be the other obvious fix. But every caller binds by position, and swapping the order would silently swap message and title, or date and time, at call sites I would then have to find and fix one by one. Renaming to match what the callers already pass keeps every call site correct as it is. Where an order really is unusual, as with the follow-up time coming before the date in `reqToUpdateTheMeetingStatusToTheServer`, I document it in the interface's comment rather than hiding it. While in the interactor, I also collapse the temporary in the AsyncTask's `doInBackground` into a direct return of `makeserverConnection(strings[0])`. That is equivalent.

Everything else has to move with the interactor. The interface declaration of `OnRouteButtonClick` takes `latLng`. The presenter interface and its implementation use latLng, meetingId, MOT, clientName and isMockLocEnabled. The success callback's argument becomes message instead of routeID. The comment saying names differ by position has to go, because it will no longer be true. I still need to check the view classes that implement `performStartRouteFail` and similar methods, to confirm their names agree too.

Since behaviour must not change, a test should pin the forwarding order rather than the names. Calling `OnMapButtonClickHappened` with distinct values should reach `OnRouteButtonClick` with each value in the same position. A fail callback given a distinct message and title should reach the view with the message first and the title second. Such a test would catch anyone who later "fixes" the order to match a name.